In the item adapters, the local variable holding the freshly inflated view binding is named `inflate`, which reads like a verb or method call rather than a binding object. It should be renamed to `binding` consistently across adapters so the code is easier to read and maintain.

In this adapter, `getItemView` inflates an `ItemInprogressAchievementsTabQuziBinding` into a local called `inflate` and wraps it in a `ViewHolder`. The name mirrors the static `inflate` method it comes from, which is confusing: readers see `inflate.tvSomething` elsewhere in sibling adapters and have to pause to realise it is a binding. Several other adapters follow the same pattern, some also reusing `inflate` for `myHolder.mBinding` in `myOnBindViewHolder`, so I am renaming it everywhere to `binding` for one consistent convention.

This is a pure local rename, so behaviour does not change. The inflate call, its arguments and the returned `ViewHolder` stay exactly as they are. The only care needed is catching every use inside each method, including lambdas that capture the local, such as the `ckBox` click listener in another adapter. There is no logic to pin down with a new test. A successful compile and the existing screens rendering as before are enough.